Malformed login replies leave the game hanging. When the server answers a login with a body that has no token or no user info, the SDK prints the parse error and never calls the game's listener, so the game waits forever. Both the reply path and the raw-body path should report failure with code 203 and "服务器返回值错误". A success notice without user info should not raise the real-name prompt. Saved login details should also be encrypted under a key of the device's own, not a fixed value.

Today `MLoginHandle.loginData` catches the `JSONException` from a reply like "{}", prints it and returns. `loginMyData` does the same in its `Throwable` catch when the body holds only an `access_token`. The result listener never fires, so the game gets neither success nor failure. The same gap exists in `InitCallback2`. I'm giving each of those catch blocks a 203 failure with "服务器返回值错误". In `MLoginHandle` the call is guarded against a null listener, because these catch blocks are reached after partial parsing and I don't want a second exception. Retrying or defaulting the missing fields would hide a broken server reply, so plain failure is the honest outcome.

In AccountTest I'm adding a test that drives both entry points directly with "{}" and with a token-only body. It asserts the exact failure text each listener receives. It then calls the channel's `loginSuccessNotify` with code 0 and an empty `JSONObject` and checks that no `FloatManager` dialog appears. With no user info there is nothing to base a real-name prompt on. I still need to confirm the channel path skips the prompt and does not throw in that case.

Separately, `BaseCache.getAES_KEY` falls back to the literal "111111" when no `key_sign` is stored. It will now store a random 128-bit hex value instead. The existing save-credentials test should pin that the stored `key_sign` is no longer "111111". It should also keep checking that the user name and password still read back correctly through the cache.